The search-box suggestion dropdown keeps its items in a private list beside the ones its ArrayAdapter base holds, so the base class's own methods see an empty adapter. Also, a lookup that returns nothing leaves the previous suggestions showing. The dropdown should show only the latest results.

Right now SuggestionAdapter extends ArrayAdapter but overrides getCount and getItem to read a private `suggestions` field. publishResults swaps that field for whatever list the filter produced, then calls notifyDataSetChanged itself. The base class's storage stays empty, so any inherited behaviour that relies on it is out of step. When results.values is null, the old list stays in place. I could keep the private list and patch each inherited method, but that only adds more state to keep in sync.

Instead I drop the field and both overrides and let ArrayAdapter own the data. publishResults will clear() and then addAll() the new values. Those calls already notify when notify-on-change is on, which is ArrayAdapter's default, so the explicit notifyDataSetChanged can go. One thing to check is the minimum API level, since addAll may need a newer one. A test should check that getCount and getItem match a published list, and that null results leave the adapter empty.